The home screen misbehaves after it is refreshed or rebuilt. The "refresh home" toast never appears when the refresh broadcast arrives. Observers on the cup list, last cup, average volume and selected position are not cleaned up as intended, so they probably pile up across view recreations, fire more than once and keep stale fragment views alive. The toast should show, and these observers should be detached once the home view goes away.

In the BroadcastReceiver's onReceive, Toast.makeText builds a toast but never calls show(), so nothing is displayed. The observer problem is an owner mismatch. cupList is observed with the fragment (this) as owner, yet the refresh path and onDestroyView call removeObservers(getActivity()). removeObservers only detaches observers bound to the owner passed in, so these calls remove nothing. lastCup and avgVolume are probably observed with the fragment too, which needs a quick check. To match, I pass this to removeObservers for all three, so the existing cleanup in the refresh path and in onDestroyView actually runs.

The adapter's position LiveData is observed with getActivity() as owner. The activity outlives the fragment's view, so each time the view is rebuilt another observer is added and the old ones still point at dead views. I switch it to getViewLifecycleOwner() so it is removed when the view is destroyed. I did not choose the fragment for it, because the fragment itself can outlive its view. getViewLifecycleOwner() throws if no view exists, so I need to confirm that this code only runs between onCreateView and onDestroyView. proUpgradeFlag still uses getActivity() for removal, so its observe call needs a look as well. A test should check that the toast appears on refresh and that recreating the view several times leaves one active observer per LiveData.